When a BLE dongle is out of reach or switched off, asking the dongle service to stop a session for an address it has not cached never finishes. The device scan that looks for the address runs on with no end, and the caller's callback is never called. Whoever asked waits forever, and the radio keeps scanning and draining battery. The lookup should give up after a bounded time, about as long as the dongle dialog's own search. At that point it should stop scanning and tell the caller plainly that no connection could be made.

Today lookupDevice returns a cached DongleDevice right away. Otherwise it starts a BLE scan through BluetoothLeScannerCompat, and that scan stops only when a result with the wanted address arrives. Nothing ends the scan if the address never shows up. So stopSession, for an unknown address, hands its work to a lookup that may never answer, and the ServiceCallback is left hanging. The scan callback also stays registered with the scanner.

My fix is a timeout inside lookupDevice itself, so every caller gets the bound, not only stopSession. I'll post a delayed runnable on asyncHandler's handler that stops the scan and calls the listener with null. I'll add a constant of 4000 ms, documented as matching the dialog's search. The catch is a race between a late scan hit and the timeout. Both could fire, or a second matching result could arrive before the scan stops. An AtomicBoolean that both paths claim with getAndSet(true) makes the first one win and the other return early. I'd rather do this than try to cancel the posted runnable. Cancelling needs a stored handle, and it still leaves duplicate scan results unguarded. With the flag, the leftover timeout runnable just does nothing after a hit.

A null result is now part of lookupDevice's contract, so callers must cope with it. In stopSession the lambda passed dev straight to connect. It now has to check for null and call callback.onServiceEvent(null) instead. I'll update both Javadocs to say a device that is not found yields null. Any other callers of lookupDevice probably need the same null check, and I still need to look at them. The cached path stays synchronous and is not affected.

A test should call stopSession with an address that no scan will report. It should advance the main looper in small steps until the callback fires, assert that the callback received null, and assert that the number of scan callbacks registered on the shadow scanner is back to where it started. That check confirms the scan was actually stopped, not just that the caller was answered.